Two comments in the playback listener still name helpers by short, meaningless identifiers: one says unknown error codes show a() in parentheses, and the other compares currentIndex against X(list). Readers cannot tell what is meant. The comments should name the real helpers so they match the code.

The error handler in PlaybackListener maps known PlaybackException codes, such as connection failure, timeout and bad HTTP status, to fixed Portuguese messages. Its comment says any other code shows a() in parentheses, but a() names nothing a reader can find. The STATE_ENDED branch has a comment saying a series item advances while currentIndex is below X(list), and X is just as opaque. The helpers in question are probably getErrorCodeName() and getLastIndex(list), so the comments should use those names. I still need to confirm that those are the calls the code actually makes.

This is a comment-only change, so nothing runs differently and no test is needed. The same cleanup belongs in the comments in PlayerFactory and OverlayComposable that cite a0, p0 and t0. There, the code next to each comment already shows endsWith, getOrNull and isBlank, so I will use those names.